Several test suites each carry their own way of starting the stub server, signing an account in and polling until a condition holds. The main screen test wires up endpoints, tokens and Firebase by hand. The dispatcher tests inherit a wait helper from their base class. The feed tests use a helper of their own. The copies drift apart and waste effort whenever the login or wait logic changes. There should be one shared way to start a signed-in backend and to wait for a condition, used by all suites. Feed-specific setup should stay with the feed tests.

In this feed test class, every backend-related call goes through a helper named Backend that lives beside the feed tests. That helper covers both generic and feed-specific work. The generic part is starting a signed-in server for an email and polling with waitFor. The feed-specific part is the OPERATION id, storing that operation locally via storeOperation, and, in the detail test, reading columns, pulling a SwipeRefreshLayout and reading the stored item. Elsewhere, MainActivityTest starts a static Server once per class. In setUp it copies endpoint settings into preferences, fetches tokens, sets the auth and refresh tokens, and initialises Firebase itself. It also has its own await loop. The dispatcher tests call a waitFor that probably comes from DispatcherTestBase.

I want one shared helper in the mobile test package that starts a signed-in server and offers waitFor. The catch is the name. If the shared class is called Backend and imported here, it clashes with the feed package's own Backend. So I am splitting the feed helper. Its feed-specific parts (start for the feed scenario, storeOperation, OPERATION, column, pull, stored) move under a distinct name, FeedFixture. Generic waiting goes through the imported shared Backend.waitFor. I could keep the feed class as Backend and fully qualify the shared one, but every waitFor call would then need the long package name. Keeping one helper that merely wraps the other also leaves two classes with the same simple name, which confuses readers.

FeedFixture.start probably just delegates to the shared start and adds whatever feed setup the old helper did. I still need to check that the old helper's extras carry over unchanged: feed permissions, the operation on the server, and the account id preference. OPERATION, storeOperation and friends must keep their current values and behaviour, because the assertions compare against server.feed(OPERATION) and the local FeedStore.

In this file the edits are mechanical. openSecondTab uses FeedFixture.start and FeedFixture.storeOperation. Every server.feed, changeObject and saveFeedEntryAsync call refers to FeedFixture.OPERATION. The delete test re-stores the operation through FeedFixture after mutating it on the server. Every waitFor stays Backend.waitFor, now resolved through the new import. OperationDetailTest gets the same treatment. AlertGroupSelectionActivityTest and ObjectSelectionActivityTest switch their unqualified waitFor to Backend.waitFor and import it, so the base-class copy can probably go.

MainActivityTest changes the most. Its server becomes per-test: it is started by the shared start in setUp and stopped in tearDown, instead of once per class. The shared start has to absorb what setUp did by hand, including endpoint preferences, both tokens and the guarded Firebase initialisation. Otherwise MainActivity loses login or crashes on Firebase. Its private await goes away in favour of the shared waitFor, statically imported. One subtlety is that the old await idled the main looper between polls. The shared waitFor must do the same, or conditions that depend on posted work will never become true. A per-test server also means tearDown must stop it even when controller is null, and it does that after destroying the activity.

No product behaviour changes, so the existing tests are the check. Every assertion in the feed, detail, dispatcher and main screen suites should pass unchanged against the shared helper. That covers the feed posting "On our way", the attachment type being 1 after a capture, delete clearing both server and list, the retry upload, and MainActivity seeing the signed-in account. If the shared waitFor's timeout or idling differed from the old copies, these tests would expose it. It is also worth running the suites together to confirm that per-test servers and the Firebase guard do not collide across classes.